In the pet list view of the map tab, a load-more request that fails leaves the list out of step with the pages. When the user pulls up again, the next page after the failed one is requested, so the pets on the failed page never appear. After a failed load-more, the next one should ask for the same page again so that no pets are skipped.

Today onRequestPetListError in FilterPetFragment checks currentPage. If it is 1, it calls finishRefresh. Otherwise it calls finishLoadMore, then shows the error toast. The comment on it says plainly that the page number is not rolled back. The load-more path probably increments currentPage before it sends the request, so after a failure the counter already points past a page that never arrived. The next load-more then asks for the page after that one. I am decrementing currentPage only in the load-more branch. That branch runs only when currentPage is not 1, so it cannot fall to 0. Rolling back on error is simpler than moving the increment into the success callback, because the request code and any other callers of the counter can stay as they are. I also need to update the comment so it describes the new behaviour.

For the test I am adding a case to MoebaTest. It creates eight extra pets in 上海 and switches the map tab to the list. It refreshes and expects ten rows on the first page. Then it makes the next "animal"/"searchList" call fail once and triggers a load-more. After the UI settles it triggers a second load-more and waits for eleven rows. Eleven rows proves the retried request asked for the second page again rather than a third, empty one.